Every screen that reads user input (the password-change forms, login, registration, phone change, sales upload and others) calls a shared helper that turns an input field into a string. Its class and method names are unclear and say nothing about what it does, so each call site reads as noise and the validation code is hard to follow. I want the helper to have a name that says it returns a field's text, used consistently everywhere, with no change in how any form validates or what toasts appear.

In this submit listener, onClick reads the phone from the mobileInput tag when the tag is a String and otherwise from the field itself. It then reads the real name, ID card number, new password and repeated password through `androidx.concurrent.futures.a_2.d`, stopping at the first empty value with a matching toast. The logic is fine. The trouble is only that `a_2.d` tells a reader nothing, and the same call appears in many listeners and watchers across the app.

I'm renaming the helper to `TextHelper.textOf` and keeping it in the same package. I'm not adding a wrapper, and I'm not leaving the old name as an alias. Every call site just switches to the new name, so the behaviour of the method doesn't change. That keeps this a pure rename with no second entry point to drift. Here the phone ternary, the tag check and the order of the empty checks all stay exactly as they are. Only the method reference changes. The helper class itself needs the rename. So do all its callers: the code-based password listener, get-code, upload submit, new-phone check, login, send-code, the text watcher, the phone-change submit and the dialog listener. ReportSalesFocusListener needs its import changed as well, because it imports the class directly. After that I still need to search the project for any remaining `a_2` references so nothing fails to compile.

A test should pin down that the new name returns the same string as the old one. It should also check that an empty field still makes each empty check fire, with the toasts shown in the same field order. And when mobileInput carries a String tag, the tag must still win over the field's text.